The live TV callback parses its JSON through a set of short, unclear type and method names (q, k_2, v, and calls like r, q, p, c, i) instead of the standard Gson API. This makes the parsing logic hard to read, review and maintain, and it is out of step with the rest of the networking code, which is moving to the public Gson types. The callback should read the same response fields and behave as it does now, but be written against the ordinary Gson API.

Right now LiveTvCallback.onSuccess takes the response string and reads the root object. It then takes the "BENKKSTUDIO" array and walks each category in it. For every category it starts a fresh presenter.channels list and fills it with LiveTvItem entries built from livetv_name, livetv_url and livetv_image. It then adds a Section made from livetv_category_id (read as an int), livetv_category_name and that channels list. All of this runs through the unclear types q, k_2 and v. Reading it means guessing which call returns an array, which returns a string and which returns an int.

I'm switching to the public Gson types, matching what HomePresenter, MovieCallback and SearchLiveTvResponseHandler are getting. Those are JsonParser.parseString, getAsJsonObject, getAsJsonArray, get(i) and getAsString/getAsInt, with JsonParseException as the caught type. I'm mapping call for call rather than restructuring, so the behaviour stays the same. The channels field is still replaced for each category and ends up holding the last category's items. On a parse error, the sections read so far are kept. I won't move to typed model deserialization here, because that would change which errors surface and where.

One edge case needs a look. Only JsonParseException is caught. getAsInt on a non-numeric id, or a missing key that returns null, would raise other exceptions, and those escape the try. That needs confirming against the prior behaviour. The build also has to pull in the Gson dependency. A test should pin down the parsed Section and LiveTvItem contents for a sample response. It should also check that malformed JSON keeps the partial categories.